The BackgroundTask class in app.playback cannot be built. It imports and calls into classes that only exist inside third-party libraries: media3 ExoPlayer internals, AppLovin's com.applovin.impl classes and Facebook's ActivityLifecycleTracker, along with analytics and util helpers. None of these are reachable through public APIs. The wanted outcome is that this file compiles on its own in the project, keeps its public shape, and still accepts every kind value without failing. The library-owned work stays with the libraries, which already perform it themselves.

Right now run() switches on kind and casts payload and context to types that belong to other libraries. Kind 0 casts to k_2, reads MathUtil.level and posts event 26 through the player's listener set. Kind 1 calls h2_2.d, kind 2 calls z4.a, and the default branch (kind 3 and anything outside 0 to 2) calls ActivityLifecycleTracker.a. These types are internal or private to media3, AppLovin and Facebook, and their odd names are unclear. The project cannot reference them, so the file does not compile. Each library runs its own copy of this work anyway.

I could try to rewrite each branch against public APIs, but nothing public gives the internal player's analytics collector or AppLovin's private fetch methods. Instead I'll keep the switch and every case label, and comment out the bodies and the offending imports with a short note on why. Only android.content.Context stays as a live import, moved to the top. Each case still returns, so run() becomes a no-op for every kind. A kind outside 0 to 2 still falls into default, but it now simply returns. The existing doc comment says a type mismatch throws. That no longer holds, because nothing is cast, and I should check whether the rest of that comment needs rewording.

No code builds BackgroundTask, so no callers need to change. Still, I want a search for other references to the commented-out imports before relying on that. A test should construct the class with each kind, including an out-of-range one, and with arbitrary payload and context. It should confirm that run() returns without throwing.